The nearby-driver screen loses the address the user chose. Its location lookup runs on every start, so after coming back from another screen a hand-picked address is overwritten by the current position. The one-key order screen and the nearby-driver screen also store their addresses under one shared preference, so choosing an order address changes the address the driver screen uses, and the reverse. Each screen should keep its own address, and the order screen should still start with the address the driver screen found. Drivers with no rating should show all stars lit, not all dark.

Right now `NearDriverFragment` calls `locate()` from `onStart`. With the test base now stopping and starting activities the way Android does, every return to the main activity runs the lookup again. The reverse-geocode callback then writes `addr` to the "address" preference and to `addressTextView`, which replaces whatever the user picked by hand through `onActivityResult`. `OneKeyOrderFragment` reads and writes that same "address" key. Picking an order location therefore moves the nearby-driver address too, and each geocode result overwrites the order address.

I'll run `locate()` once from `onCreate` instead of in `onStart`. I'll keep the current address in a fragment field and apply it to `addressTextView` in `onCreateView`, so a recreated view shows the last known address rather than starting blank. I could instead gate the lookup in `onStart` with a flag, but that keeps the lifecycle coupling and still needs the field to restore the text, so moving the call is simpler. I'm replacing the local variable in `onActivityResult` with the field so that a hand-picked address also survives view recreation. The callback may fire before the view exists, because the lookup now starts before `onCreateView`, and `mSearch` is only created there. I'll check that location results arrive late enough. If not, the callback will need a guard.

For the shared key, both the geocode callback and the hand-picked result in the nearby-driver screen will also write a separate "orderAddress". `OneKeyOrderFragment` will read it in `showOrderInfo` and write only "orderAddress" from its own picker. The order screen still starts from the located or chosen nearby address, but its own choice no longer reaches back. Anything else that reads "address" expecting the order address still needs a look.

The star loop currently lights star `j` only when `j < star`. A driver with `driverStar == 0` shows all dark stars, which looks like a terrible rating rather than no rating. I'll light every star when the rating is exactly zero.

Tests should cover several points. A hand-picked nearby address must still be shown after the main activity stops and starts again. The one-key order screen must show the nearby address at first, and after an order address is picked, the nearby screen must be unchanged. A zero-rated driver must render all bright stars.